The custom sticker pack screen has two faults. It can crash on resume when the rewarded-video ad object was never created. It also misreads which pack already exists in the saved sticker JSON: a pack stored at the first position is treated as new. Resuming the screen should not crash, and the first stored pack should be recognised as existing.

In onResume the activity calls startAppAd.loadAd for a rewarded video without any check. If startAppAd is still null, for example because the ad setup did not run or failed, the activity crashes when it returns to the foreground. I will guard the call with a null check so that resume continues without an ad. I am not moving the ad setup, because that would change ad timing for little gain.

The second fault is in the save flow. existingPackIndex starts at 0 and 0 is read as "no match", yet 0 is also a valid index into jsonArray. When the matching pack is the first entry, the code takes the new-pack branch and builds packDirPath afresh instead of reading the existing object. I will start the index at -1 and test against -1 in both branches so that a match at index 0 counts as found. I still need to check that the search loop only assigns the index when it finds a match, and whether other code elsewhere treats 0 as "not found". A test should cover a pack at position 0, a pack at a later position, a missing pack, and resuming with a null ad object.